Several fields carry names that hide what they hold. The hero's pixel position is called gridX/gridY and the chest's flag is called flagId, which makes the code and tests hard to follow. The fields should be renamed to say what they mean, and everything that reads them should be updated to match, with no change in behaviour.

This is a rename across the codebase. The actor's coordinates, today gridX and gridY, become posX and posY. That matches GameScreen's own posX and posY, which the hero is copied from in several places. Other fields get the same treatment: row becomes savedFacing, dataRows becomes scripts, paths becomes currentScript and passives becomes equipment. The chest's flagId becomes boxId. In this test, theTopWallStopsAHeroWalkingUp reads the hero's y before and after holding up and compares it with game.posY, and the chest test checks the id 1500. Both need only the new names, since the values and assertions stay as they are.

I keep the work to field names so that behaviour can't drift. The tests are what catch that, and they should still pass unchanged apart from the names: the hero stops below the wall row, and the chest has id 1500. Other tests and the harness that use gridX/gridY (SceneTwoTest, NewGameTest, MapScriptTest, MapHarness) need the same update, or they will not compile.